The digit-based jodi bet screen does not set itself up when it opens. It shows no layout, its views stay unbound, it ignores the market, game and digit list passed by the launching screen, and its add, close-session and submit controls do nothing. It should open like the other bet screens: show its layout, take those three values from the intent, and respond to its buttons. When the market no longer accepts open bids, it should start on the close session so users cannot try to place open bids.

The activity already declares its fields: the open and close tabs, the two digit inputs FAV and SAV, pointsET, the recycler, the bottom bar, the bid count and total views, plus marketName, gameName, set_jodi_adapter and jodi. It implements removeBidAt. Nothing creates the screen, though. It has no onCreate, so all of these stay null and no listeners exist. The sibling bet screens are getting the same setup, and I want this one to follow their pattern.

In onCreate I call super, inflate activity_digit_based_jodi and bind each field by its id. I read "market" and "game" from the intent and assign the game to both gameName and set_jodi_adapter, since the adapter side probably reads that second field. The "list" extra becomes jodi. The add, close-tab and submit controls get the project's shared handlers, each with its own index. Two of these classes are both called ClickHandler, from app.bet.ui and app.clicks, so I import one and fully qualify the other.

To start on the close session I call performClick on the close tab rather than copying its logic. That keeps one path for whatever the tab switch does. I write the check as "0".equals on "open_av", so a missing extra leaves the screen on open. A missing "list" extra leaves jodi null, and how the adapter copes with that still needs a look. The layout must provide every referenced id. A test should check three things: launching with open_av "0" selects the close session, launching without it does not, and add and submit reach their handlers.